The exchange-rates client mislabels two HTTP error codes. A 429 over-use response is reported as a permission error, and a 403 is reported as an over-use restriction. Callers need to see the right error so they can tell a throttled client from one that lacks access to a route or feature.

In the enum, not_allowed carries 429 and access_restricted carries 403, and the doc comment repeats that pairing. The descriptions disagree with it. not_allowed's text talks about lacking permission to a route or feature, which is a 403 case. access_restricted's text talks about repeated over-use with status 429. So getStatusCode(429) resolves to not_allowed, and any caller reacting to throttling gets the permission constant. I'll swap the numbers so not_allowed is 403 and access_restricted is 429, and fix the comment to match. I'm keeping the descriptions, because they already say the right thing. access_restricted's text also mentions a 403 "other reason" case. With one code per constant, a 403 will still map to not_allowed, which fits the permission wording.

The test that checks the encoded convert path should also assert both mappings: 429 gives access_restricted and 403 gives not_allowed. I'll rename it to cover both, and it will need the ErrorStatusCode import. Any callers that branch on these constants probably need a look afterwards.